The answer game and the withdraw-task dialog have no way to talk to the backend. The app service interface has no calls for fetching the current question, submitting an answer, adding a life, claiming a level-pass red packet, toggling notifications, showing the back popup, reading the game's user line, or using a fast pass. The dialog also cannot load the user's wallet or make a withdrawal. Without these calls the game screens and the withdraw dialog cannot work. The interface needs to declare them against the backend's chuangguan and Withdraw paths, with typed replies.

The service interface today declares many form-encoded POST calls. Each takes the HEADER header and a field map and returns a Call wrapping QdResponse of a bean. The last one is getWalkTaskReward on Task/walkTaskRed. None of them cover the chuangguan game flow or the Withdraw/cgtxym and Withdraw/cycgtx endpoints. The callers being written elsewhere already expect those calls. The request manager side imports the ccy beans, and the new withdraw helpers reach for NetworkRequest.api.getUserWallet and requestUserWithdraw. So the gap is on the interface, and the code that uses it will not compile until it is filled.

I keep every new method in the same shape as the existing ones, with @FormUrlEncoded, @POST, the HEADER header, a @FieldMap and Call<QdResponse<T>>. The shape matters because the helper in the withdraw file is an extension on Call<QdResponse<T>>. That helper checks body.code == 200 and otherwise reports the msg and code. The request manager uses the same response type. A suspend or Rx style method would sit badly beside those, so I don't add one. I also keep the field map generic rather than giving each parameter its own @Field. WithdrawRequester passes userId, withdrawId, type and payType as a map. The other calls pass emptyMap or small maps, and that matches how the rest of the interface is already called.

The reply types are beans in the ccy package: QuestionIdiomBean, AnswerResultBean, LiveBean, RedPackageBean and AnswerUserInfoBean. Each has only nullable or defaulted fields, so Gson can fill in any fields that are missing. The back popup reuses AnswerBackBean from the qcjb package. The wallet and withdraw replies are UserWalletBean and UserWithdrawResultBean in the tx package. openNotify and fastAdPass return nothing useful, so they are typed as BaseRequestModel, which is already imported. All of these need imports. I add them next to the existing bean imports, without reordering the qcjb block that is already there.

I need to check that the two tx beans and AnswerBackBean exist in their packages, since they are not part of the ccy bean file. I also need to check that the path casing matches what the backend serves, with chuangguan in lowercase and Withdraw capitalised. One quirk is easy to miss. An empty data on a 200 reply will reach onYiDunResult as null. Callers of the BaseRequestModel calls should not assume the data is present.

A test should pin down the annotations on each new method. It could use a mock web server or a Retrofit inspection, and it should check that each method posts form-encoded to its exact path with the HEADER header. It should also check that the field map shows up as form fields, for example that requestUserWithdraw sends all four keys. A second check should parse a sample reply into each bean and confirm that the fields come through. One case is the options list in QuestionIdiomBean. Another is the pass_level and right fields in AnswerResultBean.